In the art panel's serial settings, the "keep serial value" toggle does not show the selected item's current setting when the panel opens. Tapping the toggle also does not record the choice on the item. The toggle should reflect the item's stored keep state and save any change the user makes, so that the setting persists.

Right now the bar panel's step tab finds `art_panel_serial_keep_toggle`. It clears the listener and attaches `keepListener`, but it never sets the toggle's status from `artData.memory`. The toggle therefore shows whatever state it had before. The click/toggle handler has cases for the repeat up/down buttons, but none for the keep toggle, so the choice is dropped. I'll call `setToggleStatus(artData.memory)` between the null-listener call and the re-attach. Setting the status while no listener is attached keeps the restore from firing the listener and writing the value back. I'll also add a handler case that stores `(Boolean) v.getTag()` into `artData.memory`. This assumes the toggle puts its boolean state in its tag, which is worth checking.

The text and QR panels have the same gap and need the same fix. The text panel goes through `selected.setSerialMemory(..., operator)`, which is probably tied to undo. For the bar, I'm matching the QR panel's direct field write, though I might revisit using the operator path. A test should check two things: opening the panel on an item with memory set shows the toggle on, and toggling updates the stored value.